The day/week schedule screen shows the wrong entries, or too few. Its month query asks the server for entries whose entry number equals the logged-in user's id, when it should ask for entries belonging to that worker. On top of that, when the server answers with several days, only the first day's entries become calendar events, so everything later in the range is silently missing. The schedule screen should list every entry the current user owns across all days the server returns, matching what the month list shows.

Right now each of the three loaders in ScheduleDayFragment builds a filter object with a start time, an end time ending at second 59, and then calls setWork_no(App.userid) before posting to doQueryMonth. Elsewhere work_no plainly identifies a single entry: ScheduleFragment keys its event map by item.getWork_no(). So the filter asks for "the entry whose number is the user id", which is not the question we mean. The owner of an entry is worker_no, and that is the field the filter should set. ScheduleMonthFragment has the same mistake in its own doQueryMonth request, so I am fixing it there too. I need to confirm that the filter bean actually has a setWorker_no setter and that the server reads that field.

The second fault is in the callback. The response is a List<DayWorkTotalInfo>, one element per day, each holding a list of DayWorkInfo. The current code checks response.get(0).getWork() for null and then loops only over that first day's entries. Any later day in the range is dropped, even though the request spans from a start time to an end-of-period time. Once the filter really returns the user's entries, this would be the next visible bug, because a user with entries on several days would only see the first day's.

The fix is to loop over every DayWorkTotalInfo in the response, then over its work list, and build a WorkEventInfo per DayWorkInfo exactly as the body does now. I am moving the null check into the inner loop's condition, day.getWork() != null && j < size, so a day with no work list is skipped instead of aborting the whole load. The existing response != null and response.size() > 0 guards stay as they are.

I considered pulling the three near-identical request and callback blocks into one shared method, since the code clearly invites that. I am not doing it here. Each copy probably feeds a different period of the WeekView, and I would rather not change which list receives the events while fixing the data. For now I keep the loop body untouched and make the same edit in all three places so they stay parallel. A later cleanup can merge them.

Edge cases. An empty response still produces no events because of the size guard. A day whose work is null contributes nothing, and the loop moves on to the next day. Entries from multiple days all land in the same events list, which is what the week view needs. ScheduleFragment's adapter changes at the same time, so that a deletion also removes the item from its day's list. ScheduleMonthFragment now passes chooseCanlender to the add screen. Both of those are separate from this fragment, but they belong to the same effort to keep the schedule views consistent.

A test should serve a doQueryMonth reply with at least two days, each holding entries, plus one day whose work is null. It should assert that events from every non-null day appear in the week view, not just the first day's. It should also check that the outgoing request body carries worker_no set to the user id, rather than work_no. The Robolectric schedule test being added covers the month and add flow. A similar check should probably be written for this fragment's event loading.